The lazy-list item content for the topic lists, and several neighbouring Compose files, declare their types with short, opaque names such as l_2, p_2, a_2, i0_2, m_2, n2_2 and s_2. Reading or reviewing the favorites sort header and the home section rendering means working out which runtime type each name means. I want these spelled with the standard Kotlin function types and Compose runtime names, with comments to match, so the code reads as ordinary Compose. Behaviour must stay exactly the same: the same rows, the same sort header, the same recomposition skipping.

TopicListItemContent.d serves two variants. Variant 0 renders the favorites list. It reads the current FavoritesState through the state field, picks a sort label, and hands the content field to TopicListComposables.SortHeader as the sort action. Variant 1 renders the home list and passes content and state as a pair to EmptyStateUtils.renderStateContent for each ContentSection. Each branch builds its changed bits from the composer's f and d checks, then asks Q whether to skip. Apart from SortHeader, renderStateContent and a few other calls, the callback, composer, state and unit types in this class have short, unclear names: l_2 for the click and fallback callbacks, a_2 for the sort action, p_2 for the section pair, m_2 and i0_2 for the composer, n2_2 for the observable state, and s_2.a for the returned unit value.

The problem is readability, not behaviour. From how the values are used, l_2 acts as a one-argument callback, a_2 as a no-argument action, p_2 as a two-argument function, n2_2 as something with getValue, and i0_2 as the concrete composer behind m_2. I am mapping them to Function1, Function0, Function2, State, ComposerImpl and Composer, and s_2.a to Unit.INSTANCE. The Javadoc on both constructors names n2_2 and p_2, so those comments need the new names too or they will point at types that no longer appear in the file.

I could add thin wrapper types or local helpers to hide the old names. But each cast here has to resolve to the same runtime class as before. Any indirection would add a layer that every other item-content class would need to copy. A direct rename keeps the casts one-to-one: (i0_2) becomes (ComposerImpl), (a_2) content becomes (Function0) content, and nothing else in the control flow moves. The bit arithmetic with 6, 48, 147 and 146, and the Q and T calls, stay as they are.

The rename only holds if each new name is the same type the old one stood for. MessageActionLambda switches its declared interface from p_2 to Function2. If p_2 were a different interface, code that casts these lambdas would throw ClassCastException at runtime, not fail at compile time. So the sweep has to be consistent across the files that pass these objects to each other, including HomeScreenComposablesKt, ShippingItemsContent and the files not yet touched. I am leaving dz.b_2 on the content field, rz.r_2 on the class, h0.d_2 and z2.h0_2 alone for now, because I am not yet sure what they map to. The content field stays a dz.b_2 that is cast at the call site, so those casts still need to match what the two constructors store: a Function0 sort action in variant 0 and a Function2 section content in variant 1.

Beyond the files already in this sweep, other callers of these constructors probably still use the old parameter types, and they need a look so they compile against Function0, Function1, Function2 and State. The imports of dz.s_2, j1.i0_2, j1.m_2, j1.n2_2, rz.a_2, rz.l_2 and rz.p_2 go away here. The rz.r_2 import and its use stay.

A test should pin down that nothing observable changes. The build should compile with all callers updated. Rendering the favorites list should still show the sort header, with the label taken from the live sortType when present and from AppConfig otherwise. The home list should still render each ContentSection through renderStateContent, and invoking d should still return the unit value. A recomposition check that rows skip when the changed bits equal 146 would catch any accidental change to the skip logic.